The merchant detail fragment never recovers when loading shop data goes wrong. If the shop info response fails to parse, the error is only logged, and the screen sits there with no message. A failure in the secondary request for the shop's photos also throws away shop info that loaded fine. Photo problems should still show the shop details, with no images. A real parse failure should show the user the usual "failed to get data" message.

In the background thread, after the shop info JSON is parsed into the `info` array, the code makes a second request to `imgUrl` and builds `imgs` from the `shopRealInfo`/`imglist` arrays. All of this sits in one outer try. Its catch for `JSONException` only prints the stack trace and logs "shop info parse error". So a malformed or missing image response aborts the whole success path, and `imgList` and the SUCCESS message are never reached. Because the catch sends nothing to `handler`, the UI is never told. The screen probably stays in its loading state.

I'll wrap just the image-fetching block in its own try/catch for `JSONException`. On failure it clears `imgs`, so a half-filled list isn't kept, and execution carries on to assign `imgList` and send SUCCESS with no images. I'm not adding an error flag or merging the two requests, because the photos are optional extras to the shop info. In the outer catch, I'll set `msg.what = ERROR`, put `mContext.getString(R.string.get_data_fail)` in `msg.obj`, and call `handler.sendMessage(msg)`. This matches how ERROR is presumably handled elsewhere, which I still need to check. I also need to confirm that `msg` hasn't already been sent when the exception hits, so the same Message isn't sent twice.

Tests should cover three cases. A valid shop response with a garbage image response should produce SUCCESS with an empty image list. Images that fail partway should leave no partial list. A malformed shop response should produce ERROR carrying the fail string.